HttpService declares get and send, but nothing in the app calls them through that type; only SafeHttpClient does the work. The extra contract is dead weight that every change must keep in step. The interface should stop declaring them, with HTTP behaviour unchanged.

Today HttpService declares suspend get and send, and SafeHttpClient marks its two methods as overrides. Callers probably hold SafeHttpClient directly, since nothing calls these through the interface, so the duplicated signatures add upkeep and nothing else. I will drop both declarations from HttpService and update its doc comment to say nothing calls them through that type. I will keep the interface itself, now empty, rather than delete it, because other code probably still names the type, and removing it would spread the edit further. That still needs a look.

Once the interface no longer declares the methods, the override modifiers in SafeHttpClient become compile errors, so they have to go. The method bodies stay the same. A URL that UrlPolicy.normalize rejects still returns a FetchResult with status 0 and the error "This address is not allowed." A test should pin that rejection path for both get and send, so any behaviour drift is caught.